The composable lambdas in the editor screen still type their state objects with the opaque l0.k2_2 and l0.z0_2 names. That makes it hard to see what is read-only state and what is mutable. They should use Compose's public State and MutableState types, the same as the other screens being updated alongside, so the code reads clearly and stays consistent.

In EditorLambda there are two places that type state with the opaque names. Case 1 casts its captured loadState to k2_2 and menuState to z0_2. The later case casts thumbnailsState and menuState to z0_2. Besides saying what kind of state each value is, these casts also check it at runtime. I'll map k2_2 to androidx.compose.runtime.State and z0_2 to MutableState, matching the rest of the codebase. Elsewhere a captured value is cast to z0_2 and then assigned to a k2_2 variable, which fits MutableState being a subtype of State. So a value read as State can still be a MutableState underneath, and a cast to State cannot fail for it.

I'll swap the imports and leave k1_2 and t0_2 as they are. The skip check on the changed flags and composer.x() stays the same. Every caller that passes these captures has to hand over objects that really implement the Compose interfaces. I should still check the other call sites that build these lambdas. A test should render both editor cases and confirm that the menu and thumbnail toggles still update.